In the QQ login handler, the reference to the shared ThirdPartyLoginManager is kept in a field named `outer`. The name is unclear and says nothing about what it holds. Code that reads the crop file, the loading dialog, the logger or userInfo through it, in this handler and in the Wechat login response handler, is harder to follow than it should be. I want that reference to carry a name that says it is the login manager, used the same way everywhere, including the doc comment that explains it. Login behaviour must stay exactly as it is.

QQLoginHandler is a Handler built with a ThirdPartyLoginManager and a user info map. The constructor parameter is already called `manager`, but it is stored in a final field called `outer`. Much of what the handler does goes through that field. It sets `outer.cropFile` and opens a FileOutputStream on it for the avatar. It attaches the same file as "comface". It pulls the IMEI and app version from it, logs through `outer.logger`, and fills nc_name, nc_city, lng and lat from `outer.userInfo`. It uses the stored registration place when getRegEname is non-null and non-empty, and the current estate otherwise.

The problem is only the name. A reader meeting `outer.userInfo.getRegLat()` has to go back to the constructor to learn what `outer` is, and the name hints at nesting that is not there. WechatLoginHandler makes it worse. It keeps a `flow` reference to the QQLoginHandler and reaches through it as `flow.outer.loadingDialog`, `flow.outer.cropFile` and `flow.outer.userInfo`, and its Javadoc is written in terms of `flow.outer`. Renaming the field to `manager` matches the constructor parameter and says plainly what the object is. Because the parameter then shadows the field, the constructor assigns with `this.manager = manager`.

I considered a wider cleanup. WechatLoginHandler could take the manager directly instead of going through the QQ handler, or userInfo and cropFile could sit behind accessors. Both would touch more call sites and change how objects are wired together. The task is about readability, so I keep this to a rename. The field stays final and keeps its package-private access, and every dereference keeps the same target. Nothing about when cropFile is created, uploaded or deleted changes.

Because the field is package-private, anything else in the package that reads `outer` on a QQLoginHandler will stop compiling. WechatLoginHandler is the consumer I know of, and I update every use there: the dismiss calls in onFailure and onFinish, the cropFile null check and delete in onFinish, the setXiaoqu call, the long run of userInfo setters in the success path, and the Javadoc on `flow`. I still need to search the rest of the project for other `.outer` accesses on this class. Nothing should look the field up by name through reflection, but that is worth a quick check too.

I leave the log message literals exactly as they are. I only change the receiver of `logger.info`, not the strings passed to it, so the logged output does not change. The same goes for the request parameter keys and the fallback of empty strings for null nick, weiid and openid.

The compiler is the main check. Beyond that, a test should confirm that the RequestParams built for a QQ login are the same as before for both branches: a user with a stored registration name, and one without. It should also confirm that onFinish still dismisses the loading dialog when it is non-null and deletes the crop file. Running a login end to end once, on success and on failure, would confirm that the rename left the flow intact.